The music picker screen has several gaps. It should open on the online audio page, but it opens on the first page. When I return from the audio cutter without cutting, nothing plays and the player bar stays hidden. I expect the chosen track to play there, with next and previous moving through the local songs and "add music" reopening the cutter. Stopping playback currently does nothing, so audio can keep going. Previous should also behave sensibly when no local song position is known. Please make the screen behave as expected so picking music works end to end.

In the tab setup, `viewPager.setCurrentItem(1)` runs before the `MusicPagerAdapter` is built and set. A ViewPager with no adapter cannot select page 1, so the screen stays on page 0. Page 0 is the StorageUtils list, and page 1 is OnlineAudioFragment. Moving the call after `setAdapter`, and after the page listener is wired, fixes this without touching the tab click handlers. `stopPlayback()` has an empty body. I will make it call `AudioPlayer.getInstance().stop()`. That player releases its MediaPlayer, resets the seek bar, and returns early when nothing is loaded, so calling it at any time is harmless.

The return from the cutter under request code 4444 only does something in the existing branch, which probably covers a finished cut and ends in `finish()`. When the user comes back without cutting, nothing happens. I will add a branch for that case, guarded by `selectedPath != null`. It shows `bottomLayout` and calls `playTrack(selectedPath)`. For next and previous to walk the local list, the screen has to know where the track came from. `onFileSelected` will record `tabType = 0` and `songIndex = pos`. `onAudioSelected` will record `tabType = 1` and leave `songIndex` alone, because an online position does not index `MyApplication.taskList`. Whether `playTrack` and the next-click logic already use `tabType` correctly still needs a look.

The edge case is that `songIndex` may never have been set from a local pick, probably leaving it negative. `onPrevClick` checks `songIndex == 0`, so a negative index would reach `taskList.get(songIndex - 1)` and throw. Changing the check to `<= 0` clears `prevPath` instead. Tests should check four things. The screen opens on page 1. Returning with code 4444 and no cut shows the bar and plays the selected path. Previous at index 0 or below does not crash. Stopping releases the player.